Tests that open the Trends screen leave its timers running once the test ends, because the screen's onDestroy does not stop them. Their server calls then write the app's shared status into later tests. Each test that opens Trends should stop them before the next test begins.

Today the PDF test builds Trends directly with Robolectric.buildActivity(Trends.class).setup().get() and keeps no record of the activity it gets back. Trends owns several Timers: pollTimer, mSuper, refreshTimer, refreshTimer2 and refreshTimer3. Its onDestroy leaves them running, so even after the activity goes away they keep firing and calling the stub server. Those calls write into shared static state such as AppVars, so a later test can see values it never set. Fixing onDestroy in the app is probably the deeper fix, but it risks changing behaviour the app relies on. The test-side fix stays contained.

So I'll open Trends through the shared OpenTrends.start(null), which remembers each screen it opens. In the existing @After I'll call OpenTrends.stopAll() before the spinner property is cleared. stopAll cancels every non-null timer and then clears the list, so a test that never opened Trends costs nothing. Once the builder moves into that helper, the direct Robolectric import here is no longer needed. TrendsTest, TrendRulesTest and ValidityTest need the same @After call, since they open Trends too.